The feedback screen has fallen out of step with the shared view-model and toolbar helper APIs that the other fragments now use, so it probably no longer builds. It should compile against the current API and behave exactly as before: the toolbar shows the usual back navigation icon, and the feedback email still reads "Feedback from - <userId>" with a body of "<userId> : <message>".

The fragment does two things the rest of the module is moving away from. In the toolbar setup inside FeedbackFragment it gets the navigation icon from ToolbarIcons.getNavigationIcon(context!!). In the email-building method it reads the user id through createViewModel().getDataManager().getUserId(), once for the body and once for the subject. BrokerSubscriptionFragment and UserProfileFragment now reach the data manager through the dataManager property, so this fragment probably fails to compile for the same reason. I'll switch both calls to the property. The icon lookup goes to PriceFormatter.getNavigationIcon, which is apparently where that helper now lives, though the name is odd for an icon lookup and I want to confirm it returns the same drawable. I could add a getDataManager() shim to the base view model instead, but that would leave this fragment inconsistent with its siblings.

Everything else stays as it is. The forced context!!, the repeated createViewModel() calls, the guest branch that swaps the user id out of the subject and body, and the title logic driven by REFERANDEARN_TO_FEEDBACKFRAGMENT are all untouched. Other callers of ToolbarIcons or getDataManager() probably need the same edit, and I'll search for them. A test should check that a logged-in user's email subject and body contain getUserId() in the stated format, that a guest's do not, and that the toolbar still gets a navigation icon.